The "appmetrica"-qualified Subscribable singleton is still waiting unregistered in ActionInvoker case 11. Move it into the app's live Koin setup so it is registered for real. It should also be exposed as a DefaultLifecycleObserver, so that process lifecycle events reach the AppMetrica lifecycle consumer.

Today ActionInvoker case 11 builds a module that registers two Subscribable singletons in the root scope. The first is qualified "appmetrica" and built through KoinDefinitionFactory(5). The second is unqualified and built through PresentationModelFactory(6). The comment in App says that case's Subscribable singletons wait with the LogSink in AppModulesWaiting, so the appmetrica binding is probably not live. It also declares no secondary types, which means anything resolving DefaultLifecycleObserver would never get it.

I am moving only the appmetrica definition into App's logSinkModule. There it becomes an explicit lambda that builds AppMetricaLifecycleConsumer from the scope's Application and GetSystemMetadata. It is bound to DefaultLifecycleObserver as well, which AppStartObserver probably collects. I am not moving the unqualified Subscribable, because its factory still waits. I also have to remove the entry from case 11 so the same qualifier and type is not defined twice. App's comment needs updating too.

A test should check two things. Resolving Subscribable with the "appmetrica" qualifier should give an AppMetricaLifecycleConsumer. That same instance should appear among the DefaultLifecycleObserver bindings.